The static field in RecentCallDetailActivityDialer that carries the phone number to the full call-history screen is called fallbackName. That misleads anyone reading the click listener or FullDetailsActivityDialer. Clean up the naming, and the needless cast in the listener, so the code says what it does. Behaviour must not change.

FullHistoryOpenListener copies the "number" extra from the detail activity's intent into RecentCallDetailActivityDialer.fallbackName and the "name" extra into savedName, then opens FullDetailsActivityDialer. That screen uses fallbackName for its footer, for the subtitle when savedName is null, and as the argument to getCallsForNumber. So the field always holds a number, never a name, and the word "fallback" only describes its subtitle role. I'm renaming it to savedNumber so it pairs with savedName. I'm not moving the values onto the intent, which would be the bigger fix that the comment about static fields invites. That would change behaviour, and this is meant to be a pure rename.

The rename has to reach every reader. That means the field and its javadoc, FullDetailsActivityDialer's class comment, the subtitle and footer code, and the history query. Anything else that references fallbackName won't compile, which makes misses easy to catch. In the same tidy-up I'm dropping the (Activity) cast, since the dialer activity is already an Activity for launchWithAd, and the now-unused import goes with it. A test should check that the footer and history still follow the tapped number, and that the subtitle shows the number when no name was passed.